Collection helpers are scattered across unrelated classes. `SampleUtils`, a load-measurement helper, carries a general "list plus list" wrapper, and `ViewCaptureTask` builds a one-element list through `ModifierBuilder`. Other classes have similar indirections. This makes readers wonder whether these helpers behave differently from the standard Kotlin collection functions. The code should use those standard functions directly, and `SampleUtils` should hold only measurement concerns. The time/value pair resolved in `ViewCaptureTask` should use the pair holder the rest of the code is moving to. Behaviour must not change.

In `ViewCaptureTask`, the capture step truncates now to whole seconds and looks at `source.lastSample()`. It resolves a `ValuePair` of time and previous value. A sample whose start is at or before now yields its own start and no value. One whose end equals the normalized previous second carries its value forward, stamped with now. Every other case, including a missing or stale sample, yields now with no value. The code then reads `pair.first` and `pair.second` with casts. I am switching the holder to `LabeledValue`. Those reads stay as they are, so the replacement has to expose `first` and `second` the same way and accept a nullable second value. That needs a check.

For appending the selected appliance, the current code calls `SampleUtils.plus`, which only forwards to `kotlin.collections.CollectionsKt.plus`. It also calls `ModifierBuilder.listOf`. Calling `CollectionsKt.plus` and `CollectionsKt.listOf` directly removes an indirection that adds nothing. It keeps list concatenation out of a measurement utility. Keeping the wrappers and merely relocating them would still leave a layer to audit.

`ModifierBuilder.listOf` is less clear than the `plus` wrapper. I still need to confirm it really matches Kotlin's `listOf` for a single element and doesn't return a mutable or specially typed list that `setItems` relies on. Once `ViewCaptureTask` no longer uses `SampleUtils.plus`, the method and its `List` import can go. `MAX_AGE` stays. The same cleanup applies elsewhere, such as `CollectionUtil.listOf` in the event handler and the `MapUtils`/`SetUtils` calls in the switch lambda. Any remaining callers of the removed helpers need a search.

A test should pin down two things. First, the appended list is the old appliances followed by a copy of the entry's item carrying the selected value, and pending is cleared. Second, each of the four pair-resolution outcomes stays the same.